The sheet that confirms a linked bed wraps its single state machine in a list through an app-local helper, `Extensions.singletonList`. Other screens build the same list in a different way each. The codebase should use one standard Kotlin collection call for this, so the screens stay consistent and stop depending on one-off utility classes.

In GalreRioLinkedBedBottomSheet, `createFsms` checks its parameter with `Intrinsics.checkNotNullParameter`. It then returns `Extensions.singletonList(...)`, which wraps one `GalreRioLinkedBedBottomSheetFsm`, built with the view model, null, 2 and null. That helper is the only reason `app.util.Extensions` is imported in this file. The attendance listing, payment mode, tenant search and move-out sheets each reach for their own `singletonList`, `listOf` or `listOfOne` variant. I'm switching them all to `CollectionsKt.listOf` from `kotlin.collections`.

I keep the single-argument form, so the caller still gets a one-element list holding the same FSM instance. Before I drop the import, I still need to check whether `Extensions.singletonList` returned a mutable list or some special type, and whether anything else in this file uses `Extensions`. A test should show that `createFsms` returns exactly one element, that it is a `GalreRioLinkedBedBottomSheetFsm`, and that it is tied to the supplied view model.